The convert actions are cluttered with casts that add nothing: the values already have the target type. Casts such as `(CtExtendedDataEntity[])` and `(BillEntityType)` make the code harder to read and draw compiler or IDE warnings. The code should be easier to read and free of these warnings, and behavior must stay exactly the same.

In CtCreateLinkEntityRowsAction the result of `targetExtSet.FindByEntityKey(...)` is cast to `CtExtendedDataEntity[]`. In `setDefValueCalculatorBillType` the result of `this.context.getTargetMainType()` is cast to `BillEntityType`. Both look redundant, so those methods probably already declare these types, and a redundant cast compiles to nothing. I only remove the casts and leave the logic alone, including the indexing of heads by source group key and the property scan over `tgtMainType.getAllFields()`. I still need to confirm the declared return types before dropping each cast. If a method returned a supertype, dropping the cast would break compilation. Making the method signatures more specific would be a wider change than this cleanup needs.

The same cleanup applies in CtBatchRefBillFieldSetValue. There, the `DynamicObject` cast on `fldRequest.getSourceRows().get(0)` and the `BillEntityType` cast on `targetFldRefType` also go away, and probably similar casts elsewhere too. No runtime behavior changes. A clean compile and the existing convert and push tests passing as before are enough to check it.